The line graph class is called GraphView2. The name says nothing about what it draws, and it reads like a leftover copy of GraphView. It should be renamed so the name says it is the line graph. Every caller and test should use the new name, and behaviour should stay the same.

GraphView2 extends GraphView. It joins the visible points with lines and writes each point's label under the axis. Its name only suggests a second version of the base class. Callers such as LineGraphActivity and GraphViewDemo construct it directly with a context and a title. The DataPoint doc comment names it too. The obvious fix is to rename the class to LineGraphView. That matches LineGraphActivity and describes what it does. I prefer a rename over keeping GraphView2 as a deprecated alias, because an alias would keep the confusing name alive.

The rename means moving the file, updating the constructor, imports, call sites and the DataPoint comment. In GraphsTest, the history test should check that the graph built for the history screen is a LineGraphView. The viewport test should construct a LineGraphView directly. The assertions on points, visible neighbours and two-finger scrolling stay as they are. That shows the rename changes no behaviour. Other references, such as layouts or other activities, probably exist and still need a search.